The shared fragment callback is very hard to read and maintain. Navigation, snackbars, string matching, sorting and LiveData updates all go through helpers with opaque short names. Scanner status handling depends on a separate lookup table. The multi-language city lookup also reads city and URL data through a city type and fields that differ from those the rest of the callback uses. I want this callback to call the standard AndroidX, Material and Kotlin APIs directly and to read the remote-config data consistently, while every screen behaves exactly as it does today.

Today this callback does its work through calls whose meaning I have to work out from context. `F.e_2.a(f)` gets a navigation controller, and `.m`, `.o` and `.p` on it navigate, go up and pop. `k5.h_2.f(...).g()` builds and shows a snackbar. `kotlin.text.b_2.z` is a literal replace and `kotlin.text.b_2.i(a, b, true)` is a case-insensitive equals. `.l(...)` on the LiveData fields publishes a value, `b8.h_2.E` sorts with a comparator, `w8.f_2.P` takes the first character, and `drawer.d(false)` closes the drawer. None of those names explain anything, so the surrounding comments carry all the meaning. I want the names themselves to say what happens.

My plan is to map each call to the API it plainly matches. That means `NavHostFragment.findNavController` with `navigate`, `navigateUp` and `popBackStack`, then `Snackbar.make(...).show()`, `StringsKt.equals(..., true)`, `String.replace`, `setValue` on the `MediatorLiveData` and the other LiveData fields, `CollectionsKt.sortedWith`, `StringsKt.first` and `closeDrawers()`. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, just like the Kotlin replace with case sensitivity, so the "[nomecomune]" substitution and the space and apostrophe handling should come out identical. `StringsKt.equals` keeps the null-tolerant, case-insensitive company comparison. I still need to confirm a few mappings. `.l` should be `setValue` and not `postValue`. `.o` should be `navigateUp` and `.p` should be `popBackStack`. `closeDrawers()` should behave like the old `d(false)` call. A wrong guess on any of these would change threading or animation behaviour.

The scanner status branch picks its type from `ScannerReportingSwitchMap` indexed by `status.ordinal()`. I would rather compute `status.ordinal() + 1` directly than keep a separate table. That only holds if the enum constants are declared in the same order as types 1 to 5 (clear error, field error, progress, success, unlock). I need to check the enum declaration before relying on it. The null case still maps to -1, and any value outside 1 to 5 still matches no branch.

In the multi-language URL branch, the loop casts each city to `RemoteCity` and reads `.name` from `data.cities`, then scans `data.urls`. These casts are the only reason `RemoteCity` is imported. The other city branch already uses `CityItemRemoteConfigData` and its `city` field. I want both branches to read `data.citiesList` as `CityItemRemoteConfigData` and `data.urlList` as `UrlMultiLangRemoteConfigData`, which lets the `RemoteCity` import go. This only works if the config data class in use already has `citiesList` and `urlList` holding those types, and I need to verify that. Otherwise the casts fail at runtime.

Some edge cases must not move. The city comparison still turns spaces into dashes and drops apostrophes before an ignore-case match. Lowercasing still uses the default locale. With no matched city or company, the URL stays null. Grouping still upper-cases the first character and keeps first-appearance order in a `LinkedHashMap`. `StringsKt.first` throws on an empty name, and I expect the old helper did the same. I need to confirm that rather than assume it. `requireView()` can still throw when the success status arrives without a view.

For tests, I would drive each status type and check the error, button and progress state. For the fourth type I would check that a snackbar with success_request appears and navigation goes up. The city URL builder needs cases with spaces, apostrophes, mixed case and unknown cities, including the placeholder substitution. Vademecum grouping needs a mixed-case list and an empty or null list producing `Unavailable`. Address selection should navigate and close the drawer only when the city changes.